The exam-process card on the mall list screen no longer builds. Its adapter still reaches the view model's exam-process result, and the stage-row bindings' name, time, begin, stage, status and view-model values, as plain Kotlin properties. The view model and bindings now expose these only through get and set accessors, so every one of those references fails to compile. The adapter should use the accessors, with rendering unchanged: the same five rows, the same status-4 placeholders, and the same newborn and old-student registration rows. This matters because nothing in the module ships until the module compiles again.

Today `ExamProcessAdapter` reads `viewModel.examineProcessResult` as a Kotlin property in many places. It registers a property-changed callback on it in `init`. It null-checks and passes it to `holder.bindProcess` in `onBindViewHolder`. It dereferences it with `!!` for the admission-ticket, examination and score-checking stages. In the registration stage it pulls about a dozen fields off `registerExamination`. The row helpers also assign `name`, `time`, `begin`, `stage`, `status` and `viewModel` on `ViewExamProcessContentBinding`, and `name`, `stage` and `viewModel` on `ViewExamProcessEmptyBinding`, using property syntax.

These no longer resolve. The view model's own callbacks now call `model.getExamineProcessResult().set(response)`. The layout observes `viewModel.getRemindMessage()`. The sibling item adapter calls `binding.setViewModel(...)` and `binding.setName(...)`. So the observable result is probably reached through a function now, not a Kotlin property. Kotlin will not map `examineProcessResult` onto that, so every read here is a compile error. I still need to look at the view model's declaration to confirm what form the accessor takes.

The fix is to switch each read to `viewModel.getExamineProcessResult()` and each binding assignment to the matching `setX(...)` call. I'm choosing the explicit `setX` form for the bindings to match the other adapters and the layout, so the call sites read the same everywhere. Another option is to put a Kotlin property back on the view model so this file stays untouched. I'm not taking it, because the view model's own code and the other call sites already use the getter. Adding a second way in would leave two spellings for the same field. I'm also leaving the nullable chains and `!!` dereferences as they are, because this is meant to be a rename with no change to control flow.

The edge cases stay exactly as they are. When `get()` returns null, `onBindViewHolder` still binds nothing and leaves the holder as it was. The admission-ticket, examination and score-checking branches still use `!!` on both the result and the stage entity. That means they still assume the result is loaded whenever `bindProcess` runs, which holds because of the null check in `onBindViewHolder`. In registration, the fallbacks stay the same. A missing status counts as 4 in the `oldStudentStatus` and `newbornStatus` branch conditions, and as 1 for the row status. Missing times become empty strings and missing begins become 0L. The stage numbers also stay the same: 2 for newborn, 3 for old student, 4 for admission ticket, 5 for examination and 6 for score checking.

Other call sites need the same treatment. The view model's `CodeDataCallback` subclasses now pass `success_code` in place of `successCode`. `MallRegisteredCourseAdapter` needs `getClassList()`, `setTaskEntity`, and `RoomStatusManager.getInstance().register`, where the named argument is now `elapsedLive`. `MallNewListFragment` refers to renamed binding children such as `examProcess`, `subject`, `evaluation` and `signclass`, and to getters like `getMajorList()`. There are probably more of these in files I haven't gone through yet, so I'll build the whole module rather than just this file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. The first check is that setting the result fires the adapter's callback and redraws. The second is that a null result binds nothing. The third is that status 4 on each stage produces the placeholder with the correct stage number. The last is that the registration stage adds the newborn row, the old-student row, or both in that order, depending on which side's status is 4.